When I add apps to the special-config list and leave that screen, the accessibility service often keeps using the old list. Corners stay visible in apps I just added, until something else makes the service reload. This is easiest to see when many apps are added at once, for example with "select all" on a device with a couple of thousand apps. Leaving the list should make the service pick up exactly what was saved, so opening any newly listed app hides the corners and unlisted apps still show them.

Today `SpecialConfigAct.onDestroy` calls `saveConfigAsync()` and then sends the `action_refresh_acc_pkg_names` broadcast right away. The comment says receivers use that broadcast to reload the package list. But the save is only started, not finished, when the broadcast goes out. A receiver that reloads at once, probably the accessibility service, reads the table while it is still being written. It can get the old contents or a partial set. With a short list the save usually wins the race. With thousands of rows it loses.

The fix is ordering: the broadcast must go out only after the table is written. I'll run one plain background thread in `onDestroy` that calls `saveConfig()` and then sends the broadcast from that same thread. I considered calling `saveConfig()` synchronously on the main thread. That would block teardown for a large list, which is the very case that fails. Another option was hooking the broadcast onto whatever completion callback `saveConfigAsync` has. But one thread that does both steps in order is simpler to reason about and does not depend on the activity's lifecycle callbacks after destroy. I also still need to check that `saveConfig()` only reads data and not views that `super.onDestroy()` may tear down while the thread runs.

The broadcast stays unconditional: it is sent on every destroy, even when nothing changed. That keeps receivers simple. Because it is sent from a worker thread, delivery to the main looper can lag slightly behind the send, and tests have to allow for that.

The existing swipe test waits for `saved()` to reach one row and then looks at the last broadcast. Under the new ordering, seeing the refresh broadcast already implies the save is done. So I'll fold the leave step into a helper. It idles the looper first, so nothing is queued ahead of the broadcast. Then it destroys the activity, waits until the last recorded broadcast has the refresh action, and idles again. The swipe test then asserts that `saved()` equals just `com.example.gone`. To use the service from the tests, `device` should keep the `RoundService` that `Host.connectRoundService()` returns.

The new test has to reproduce the race, not just the happy path. It installs 2000 extra apps so that saving takes longer than the broadcast takes to arrive. It allows overlays, shows the corners, and creates a `C4xAccService`. Then it opens the list, taps the FAB, and uses select-all in the add screen. After passing the result back, it records the added names minus what is already saved and checks there are more than 2000. After leaving, it feeds a window-state event for the first added package, retrying until the round service stops running, since the saving thread may still be posting the broadcast. An unlisted package must bring the corners back. The last added package must hide them again. That last check is the one that catches a half-saved table.

Other places need a look while I'm here. In `RoundService`, `onBind` hands back different binders depending on the `XposedModule` extra. The system probably calls `onBind` once for intents that differ only in extras, so one binder should serve both the local and the remote-control side. `HideTest.bindRemote` should then stop injecting its own binder. In `SettingsFragment`, the cover-nav rebuild should probably call `showRoundCorner(false)`. `CornersTest` can assert `isCoverNav()` after that click.